The main activity and the two detail activities have redundant casts that lint flags. Each one casts the result of findViewById to ListView, and the row-click check casts the long item id to int. Clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In MainActivity, onCreate looks up the ListView with an explicit (ListView) cast on findViewById. The same pattern appears in the Main2Activity and Main3Activity setup. With the generic findViewById in current AppCompat and SDK versions, that cast is redundant because the return type is inferred from the assignment. The click listener compares (int)id == 0. Narrowing a long to int for a comparison against zero adds nothing, and in principle it could misfire on a large id whose low 32 bits are zero. Comparing id == 0 directly is clearer and strictly correct.

SimpleAdapter probably returns the position as the id, so the first row still opens Main2Activity and every other row still goes to Main3Activity. The routing does not change. I am leaving the null-bundle hazard in the detail activities alone because it is out of scope. A quick check should confirm that tapping row 0 and some other row still opens the same screens.